The done icon on edit option screens triggers a listener method named `cancelCurrentOption`, even though done means keeping the changes. The name contradicts the behavior and invites mistakes. The kept-changes callback on `OnDoneListener` should be renamed so it plainly says the option is being confirmed.

Right now `BaseEditFragment` wires `doneImageView`'s click and `confirmDone()` to `doneListener?.cancelCurrentOption()`, guarded by `isDoneEnabled()`. `BaseFullScreenEditFragment` does the same after `closeDialog()`. The interface KDoc already describes this path as leaving the option with its changes kept. The close path, with changes dropped, is `dismissCurrentOption`. So "cancel" names the opposite of what happens, and even the explanatory comment in `BaseEditFragment` has to spell out the mapping.

I'll rename the method to `confirmCurrentOption` everywhere. That covers the `OnDoneListener` interface and its KDoc, the override in `EditActivity`, which still just calls `closeCurrentOption()`, both fragment call sites, and the comment. This is a pure rename with no behavior change. The `isDoneEnabled()` guard and the closeDialog-before-notify ordering stay the same. Any other `OnDoneListener` implementers or callers probably need the same rename, and the compiler will flag them. A test could check that tapping done invokes `confirmCurrentOption` only when done is enabled.